The showroom has no test for one realistic path: the player has just won a race in the last car, opens story mode, and buys the all-cars parcel from the showroom. Nothing checks that the showroom opens, becomes interactive and keeps the last car selected, before the purchase and again after the app restarts with the parcel owned. I want that path covered so a regression around the last car or the parcel shows up as a failing test.

The existing showroom tests seed shared preferences, start the phone, reach the menu with the StartJobTest helpers, and assert on PlayerProfile fields such as purchaseVipPack, getPurchaseCarsParcel() and activation at 12288. None of them starts from a won race (last_played_result true) with car_index at 6 and car06 set to "false,false", and none buys the parcel and then comes back. I will seed today's system_date, opening_story, profile_activation 12288, level_progress 2 and those car values. Then I will run the same walk twice, once on a fresh Phone.start() and once on phone.restart(), so the second pass reads whatever the purchase left behind instead of clean preferences.

On each pass the test taps startButton, then storyModeButton, waits up to 10000 ms for SelectCarScreen/CarShowScreen, waits for show("interactive"), and asserts that selectedCar is still 6. The last index is the edge I care about: selection logic near the end of the list, or a parcel that changes which cars count as owned, could move the selection or leave the screen stuck. Only the first pass buys. It tells the billing test stub to pay the next order through Purchase.payNextOrderForTest, taps parcelPopup's buyButton, and waits for getPurchaseCarsParcel() to become true. I need to check that the hook affects only that one order so it does not leak into the restart. A loop keeps both visits on the same preference state, which two separate tests would not.